The adapter and the screens that use it carry unclear or misspelled names: vModel, viModel, veiw, favoritess, t, ii, and a bind parameter called map. This makes the code hard to read. Rename them to descriptive names across the adapter, fragments and view model, with no change in behaviour.

In OceanAdapter the constructor property is vModel and gets passed into ModVH. The holder's bind function takes a parameter called map, even though it is an OceanModel and not a map. The fragments hold the shared OceanViewModel as viModel. They observe a navigation event called veiw, with a lambda argument ii, and a misspelled favoritess list. Click targets are held in a local named t. None of this is a bug, but each name hides its purpose. So I rename vModel to viewModel and map to model, and in the view model veiw becomes openDetails and favoritess becomes favorites. The favorite and save calls get names that say what they do: toggleFavorite and saveMod.

Every call site has to follow. That means both list fragments, DetailsFragment, and any layout binding that refers to these members, which still needs a check. There is one small cleanup in find, which returns the match directly instead of going through a temporary variable. Its result stays the same: the first match, or null. Because this is only renaming, a test should pin down that tapping a list item still navigates to details with the right id, and that the favorites list still shows only liked models.